The selections object for the shortlist entry fragment is written against types and helpers whose names are unclear and don't match Apollo's documented runtime API: `LiveState` for selection lists, `h_2.a`/`h_2.b` for type wrappers, and `graphql.FragmentSelection`/`graphql.FieldArgument` for fragments and arguments. The rest of the horse module is moving onto the standard `com.apollographql.apollo3.api` types, and this file has to move with it so it builds and stays readable. Every field must keep exactly the same nullability and list shape as today, because those wrappers decide how each value is parsed.

Today every private list in `shortlistEntryFragmentSelections`, and the public `__root`, is typed as `List<LiveState>`. Fields are built with `CompiledField.Builder`, which is already the Apollo name. Type modifiers, though, go through `h_2.b(...)` and `h_2.a(...)`. The `Competitor` and `Selection` spreads use `FragmentSelection.Builder`, and the literal `brand` argument on `selectionComments` uses `FieldArgument.Builder`. These names are unclear, and they don't line up with what the neighbouring query classes and response adapters are switching to: `Query<Data>`, `Adapter`, and `obj()`/`nullable()` from apollo3. If this file stays as it is, it no longer fits with its callers.

The core job is translating the wrappers without changing meaning. From how they are used, `h_2.b` is the non-null modifier. It wraps `__typename` and `id`, and the `__root` comment calls `id` and `selectionId` "the same wrapped string type". `h_2.a` is the list modifier, used on `summary` and `selectionComments`. The nesting is the part to get right. `h_2.b(h_2.a(h_2.b(GraphQLInt.type)))` applies the innermost call first, so it is a non-null list of non-null ints. With Apollo's extension functions that reads as `GraphQLInt.type.notNull().list().notNull()`, where the calls appear in the order they apply. Every `...Places` field in `__stats` takes that triple form. The run counts and ids take a single `notNull()`. `summary` and `selectionComments` take a single `list()`.

I could keep a thin shim object named `h_2` that forwards to the Apollo helpers, which would leave most lines untouched. I'd rather not: it keeps an opaque name alive and makes nullability harder to read at a glance. I also considered calling the `CompiledNotNullType`/`CompiledListType` constructors directly. The `notNull()`/`list()` extensions are shorter, and they are what the other migrated selection files are adopting, so I'll use those and import them alongside `CompiledSelection`, `CompiledFragment` and `CompiledArgument`.

Ordering still matters after the rename. Object properties initialise top to bottom. `__event` captures `__meeting` and `__trackCondition`, and `__selection` captures `__event`, `__flucs`, `__competitor`, `__lastRun`, `__stats` and `__selectionComments`. So I keep the declaration order exactly as it is and only change types and builders. The nested fragment roots, `competitorBaseFragmentSelections.__root` and `selectionBaseFragmentSelections.__root`, are passed to `.selections(...)`. They need to be `List<CompiledSelection>` too, or this file won't compile. That probably comes with the same migration, but it still needs a look.

Beyond this file, everything that consumes `__root` has to accept `List<CompiledSelection>`. That probably means the query selection objects that embed this fragment and the operation `rootField()` implementations. I also need to confirm the old `graphql.*` imports aren't still pulled in by anything that depends on this object. The literal argument stays a plain value, `"bratalio"`, not a variable.

A test should walk `shortlistEntryFragmentSelections.__root` and check the structure rather than just construction. It should check that `id` and `selectionId` are non-null strings and that `comment` is a bare string. `summary` should be a nullable list of floats. `totalPlaces` and each other `...Places` field should be non-null list of non-null int, and the run counts should be non-null int. `selectionComments` should be a list type carrying one `brand` argument with value `"bratalio"`. Both fragment spreads should keep their type conditions. It should also assert that every nested `selections` list is non-empty, since a mistaken reordering would leave an earlier list capturing a null.